Two playback problems need fixing. After switching cameras on a device that uses software decoding (or a stream-type device), the video stops updating. The new play handle is also not recorded where stopping playback looks for it, so it may never be stopped. Separately, restarting playback quickly can apply the old session's teardown after the new session has started, which can leave video switched off. Switching cameras should keep the picture live. Only the current handle should be tracked, and every stop should finish before the next start begins.

Right now `startPlay` calls `stopPlay` and then starts a fresh `Thread` for `StartPlayTask`. `stopPlay` starts one fresh `Thread` per entry in `FHSDK.handles` to run `StopPlayTask`, then clears the list. Nothing orders those threads against each other. A stop for the old handle can run its teardown, including turning video data off, after the new start has already turned it on. Separate threads give no order, so the fix has to come from how the work is dispatched.

I'll send both kinds of task to one single-thread executor, `playTasks`, and keep the comment explaining why it exists. Tasks then run in the order they are queued, and `stopPlay` is always queued before `StartPlayTask`. I'm making it static so the order also holds when another instance of the activity starts or stops playback. One cost is that a slow stop now delays the next start. Since the whole point is that the start must come after the stop, I accept that.

There is also a race on the list itself. `StartPlayTask` runs on the worker and adds `createdHandle` to `FHSDK.handles`. `stopPlay` runs on the caller's thread and iterates over the list, then clears it. The executor cannot help here because `stopPlay` never runs on it. If a handle is added between the loop and `clear()`, it is dropped without ever getting a stop. It can also make the iteration itself fail. So I'll guard the iterate-queue-clear sequence in `stopPlay` with a lock on `FHSDK.handles`, and guard the add in `StartPlayTask` with the same lock. Then every tracked handle gets either queued for a stop or left in the list for the next `stopPlay`. Each `StopPlayTask` already copies its handle value, so clearing the list right after queueing is still fine.

The camera switch has its own gaps. It unregisters callbacks and calls `cleanPlayHandle` on the old `FHSDK.handle`, but the old value stays in `FHSDK.handles`. It then creates a new handle without adding it there. As a result, `stopPlay` later tries to stop a dead handle and never stops the live one. I'll remove the old value, boxing it explicitly so the call is clearly a removal by value, and add the new one. The missing video comes from the switch registering only the notify and update callbacks. Stream devices (`udpDevType` 10 or 11) and software decoding (`decodeType` 4) get their frames through the stream data callback, and the new handle never receives it. I'll register `registerStreamDataCallBack` under that condition before `startPlay`, following what `StartPlayTask` gives a handle. I still need to check that `StartPlayTask` covers `decodeType` 4 in the same way, not only the device types, so the two paths match.

Edge cases: `stopPlay` with an empty list stays a no-op. `playing` is still cleared in `stopPlay` and set in `startPlay` on the caller's thread, each before its own tasks are queued. The shared `PlayInfo.decodeType` now affects behaviour, so tests that set it must not leak into each other. The base test setup should reset it to 0.

The test should set `decodeType` to 4, connect and play, feed a frame, then open camera settings and switch cameras. After the switch, `FHSDK.handles` should hold exactly the current `FHSDK.handle` and nothing else. A new frame of a different width, say 300 by 100, should then show up in the video view, which proves the stream callback reached the new handle.